The cheque-book request screen cannot be used in the real app. Nothing fills the list of request types it needs before it opens. The test hides this by filling the list by hand and building the activity directly. Opening the screen from the drawer, through cheque services and then the cheque-book row, should give it its request types. The test should reach the screen that way and check that submitting sends the chosen type and book size, not only the right path. Otherwise the test passes even though users reach a broken screen.

Today ChequebookRequestTest's setUp signs in and then assigns AppConstants.requestTypeList by hand to "Personal" and "Business". A comment there admits that nothing in the app fills this list. The test then builds ChequebookRequest with Robolectric.buildActivity. Its only checks on the submit are that the URL ends with path_chequebook_request and that the network-error dialog shows. So the test proves the screen works under conditions the app never creates, and it never checks what the request carries.

The fix belongs where the user actually opens the screen. That is the ChequebookRequest branch of NavigationClickListener, which starts the activity from ChequeServices. I'll fill requestTypeList there from a string array resource, cheque_book_request_types, just before startActivity. Filling it inside ChequebookRequest itself would also work, but other screens probably read AppConstants the same way, and the drawer path is what a real user follows. The resource needs to hold "Personal" and "Business" in that order, because the test expects "Personal" to be the default selection.

In the test, setUp will drive Phone.drawerOption from the signed-in dashboard through nav_cheque_services, its recycler_view, at position 1. It keeps the resulting Intent and passes it to Phone.open. FdBookingTest already uses this pattern. I'll also assert that requestTypeList equals the two types, so the list's contents and order come from the real code path. I should check that position 1 in the cheque-services list really is the cheque-book row.

For the submit, I'll call Phone.hold before the click so the request is captured but not yet sent. That lets me read Phone.sentParams and check that key_request_type is "Personal" and key_chequebook_size is "25". After that, Phone::runRequests inside Phone.sent still yields the URL, and the network-error dialog check stays as it is. The same hold, sentParams and runRequests pattern is being used in the login, recharge and ATM tests, so this test stays consistent with them.